The messages test checks the first notice's title by casting the adapter item to the network entity MessageText and reading its title. The test should check what the user actually sees instead: the title text in the rendered row. It should also click that same row, so the check does not depend on the adapter's item type.

Right now MessagesTest waits for the notices list to fill and asserts that there are two rows between the header and footer. It then casts getItem(first) to MessageText and compares getTitle() with "Invoice issued". Separately, it builds a fresh view with getView(first, null, notices) just to pass to performItemClick. So the test is tied to the data class behind the adapter and never looks at the row's bound content. If the binding in MessageFragment2 broke, the test would still pass as long as the entity held the right title.

My plan is to inflate the row once through getView and read the TextView with id R.id.title. I'll assert on its text and pass that same row to performItemClick. That pins down the visible binding, and it lets me drop the MessageText import. I'm not reading the adapter item through some other accessor, because that would still bypass the row layout. The detail screen assertions on msg_title and context stay as they are. The row layout probably uses R.id.title for the heading, but I still need to check that. The adapter in MessageFragment2 now calls MessageFragment2.this.bindItem explicitly, which should keep the row binding going through the fragment's method.